Pausing a part that is only waiting in the download queue also stops whatever part is downloading at that moment, and the queue jumps to another part. Pausing a waiting part should affect only that part and leave the active download running.

In the pause method of LocalComicManagerImpl, once the part's LocalPartTask `t` is found in `comic.localPartList` and marked paused, the code always sets `curDownTask` to null and calls `updateTask()`. The comment states this outright: any downing or waiting part can be paused, and `curDownTask` is cleared either way. That is correct only when `t` is the part currently downloading. When the user pauses a waiting part, the active task loses its `curDownTask` reference, and `updateTask()` picks a new part while the real download may probably still be running.

My fix makes clearing `curDownTask` and calling `updateTask()` depend on `t.equals(curDownTask)`. Pausing a waiting part then only changes that part's state. I use equals rather than reference identity to match how the tasks are probably compared elsewhere, which still needs a look. I also rewrite the comment to describe the two cases. A test should pause a waiting part and check that `curDownTask` does not change and no new part starts. A second test should pause the active part and check that the next waiting part is chosen.